The test for picking a client's location on the map only covers a client that already has a coordinate, and it opens the simple map screen with a hand-built intent. The case that matters is a route client with no coordinate at all. The user taps that client's "no coordinate" icon on the route registration screen (VCadastrarRoteiro), chooses a point with a long press, saves, and returns. We need coverage of that whole path: the map warns that the client has no coordinate, the point is stored, and the route screen's client list shows the new coordinate after returning.

Today `toqueLongoGuardaACoordenadaDoCliente` builds a `VMapaSimples` intent directly. It sets `nr_documento`, `cd_cliente` and a `baseEndereco` equal to Ana's existing coordinate. It then checks that saving without a selection shows `selecione_uma_coordenada` and leaves the stored coordinate unchanged, and that a long press followed by save updates the database and the result intent. This proves the map screen can overwrite a coordinate. It never touches the case the UI is built for, a client with no location. It also never checks what the calling screen passes or what it does with the result, because the extras are made up inside the test.

The root limit is the shared `cliente` helper in the test data class. It always syncs a coordinate from `lat`/`lng`, so a client without one cannot be created. I'll replace its last two parameters with a nullable `LatLng`. When it is null, the helper returns right after the client sync and skips the coordinate JSON. The existing callers in `dados()` just wrap their values in `new LatLng(...)`.

Next I need a route that contains the coordinate-less client. `abrirExportacao` already builds route 500 with Ana and Bia and syncs it. I'll pull that into a helper that takes the second client and returns the route as `listarRoteiros` gives it back. That is probably the same object the route list hands to the registration screen as `rota_cadastrada`. `abrirExportacao` then calls it with Bia, so its behaviour stays the same. I prefer this to keeping two copies of the route setup, which would drift apart.

The new test creates Davi with no location and starts `VCadastrarRoteiro` through an `ActivityController` with that route. It checks that position 1 of `rv_clientes_roteiro` is Davi and clicks `imv_sem_coordenada`. It takes the intent the activity started and launches `VMapaSimples` from it. That way the real extras are exercised, rather than a copy of what I assume they are. On the map it asserts that `cliente_sem_coordenada` is shown. It keeps the negative check: saving before choosing a point shows `selecione_uma_coordenada`, and `buscarCoordCliente` for Davi stays null. Then it long-presses a point, saves, and checks the database holds exactly that `LatLng`.

The last step is the return trip. I'll pause the controller, deliver the map's result intent with `RESULT_OK` through `receiveResult`, and resume. That follows the usual lifecycle order, where the result arrives while the activity is in the background. Then I read the client list from the `VCadastrarDadosRoteiro` fragment in `R.id.frame` and assert that entry 1 now carries the new coordinate. If the screen only updated the database and not its in-memory list, the user would still see the "no coordinate" state. That is the regression this assertion is meant to catch.

Edge cases I want pinned: a null coordinate must not break the route list, and Davi must still render at position 1. Saving with nothing selected must not write anything. The result must be applied to the correct list position, not only to the first client. I'll need imports for `ActivityController` and `VCadastrarDadosRoteiro`, and I'll check that `Activity` and `assertNull` are already imported. The old direct-intent test is removed rather than kept. The new one covers the same save and validation paths through the real entry point.